When the notification list holds 20 or more messages, the last real message never appears: its row is drawn as the loading footer instead. With a full page, the oldest alarm loaded is hidden behind "loading more". Every loaded message should be visible, and the loading footer should appear as its own extra row below them.

Right now getItemCount returns contentList.size(), and getItemViewType marks a position as TYPE_FOOT when position + 1 equals that count and the count is above 19. So with 20 entries, position 19 is the footer, and the 20th message is bound as a footer rather than a body. Binding that footer still asks iLoadingFooter for more data, so paging keeps working. That is probably why nobody noticed that one message per page disappears. The fix is to give the footer its own slot. With more than 19 entries, getItemCount should return size + 1, and the footer check becomes position == contentList.size(). Below 20 entries that position is never reached, so every row stays a body. I also need to update the class comment. I'll check that onBindViewHolder never indexes contentList at the footer position, because that index now lies past the end of the list.

Tests that cap the item count at 20 must now allow 21. A new test should load past the first page and check that the row at index 24 shows the oldest seeded alarm's text. That pins down that the last message sits above the footer and is not replaced by it.